The divider setup in RelatedArticleViewHolder and similar holders passes bare integers (0, 3) as orientation and style, so readers can't tell what layout the divider uses without looking up the divider's internals. Replace them with named values so the intent is readable and stays consistent across holders.

Right now RelatedArticleViewHolder builds a RecyclerViewDivider3 with setOrientation(0) and setStyle(3), then a transparent color and an 8-unit size. The comment above it even says "orientation 0 and style 3 are passed as they stand," which admits the numbers mean nothing on their own. The layout manager two lines up uses LinearLayoutManager.HORIZONTAL, so the divider's 0 is probably meant to match that. I'll switch to RecyclerView.HORIZONTAL for orientation and RecyclerViewDivider3.STYLE_BETWEEN for the style, and reword the comment to match.

This should keep behavior the same only if RecyclerView.HORIZONTAL equals 0 and STYLE_BETWEEN equals 3, and I need to confirm both in the divider class. The same literals appear in NewsAnthologyListViewHolder, NewsChoiceViewHolder and the three builders in PaidContainerHolder, so those change together. A test only needs to pin that the built divider's orientation and style are unchanged.